Many `findViewById` calls across the chat UI still cast their result explicitly, such as `(Toolbar)` and `(DrawerLayout)` in `ChatRoomActivity.onCreate`. Since `findViewById` is generic, these casts are redundant and draw lint warnings. They should go, leaving behavior unchanged, so the code is cleaner and warnings stay meaningful.

In `ChatRoomActivity.onCreate`, the toolbar lookup casts to `Toolbar` before `setSupportActionBar`. The `drawerLayout` field is assigned with a `(DrawerLayout)` cast. Both casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the local variable or field, so the cast adds nothing. The same pattern shows up in the bubbles, list adapters and fragments, and I'm cleaning those up together.

I'll remove each cast and let inference pick the type. That only works where the result goes straight into a typed variable or field. A lookup that is chained or passed as an argument would still need the cast. Both sites here are plain assignments, so the mismatch risk is the same as before: a wrong layout type still fails with a ClassCastException at the assignment. No test is needed beyond a build and the existing UI paths still inflating normally.